The love letter list screen no longer fits the shared base list fragment: its type arguments are in the wrong order and at the wrong level. Its view factory also returns only a plain MvpView. The list should compile against the base class and hand back its own typed view, so the presenter gets the right contract.

Right now LoveLetterListFragment declares BaseListFragment with the item type LoveLetterResult.DataBean.ResultBean first, then the adapter, presenter and view. Its createView returns a bare MvpView. The base class probably now orders its parameters as view, presenter, data, adapter, so I need to check its declaration. It also seems to expect the response's data wrapper, not a single row, as its data type. That is why I pass LoveLetterResult.DataBean in the third slot. LoveLetterVerticalListAdapter still renders ResultBean items, so I only change the fragment's header and leave the adapter's item type alone.

Narrowing createView to return LoveLetterDataView matches the first type argument. It lets the base bind the presenter to the specific contract without a cast, and getContract() should already give that type. The MvpView import may then go unused, which is harmless. Any code that turns a DataBean into list rows, such as getResult() in the fragment's overrides, still needs a look to make sure it fits the new data type. A test should check that the fragment builds, that createView returns the fragment itself as a LoveLetterDataView, and that tapping a row still reaches LetterStatusPresenter.showStatus with the right index.